Analytics calls in MultiTaskHandler cast the injected tracker to the concrete AnalyticsTrackerImpl before logging. Any other implementation, such as a test fake or a different Firebase wrapper, makes the cast throw, and the in-app rating event and the "installed_app" event are lost. The handler should log through the tracker abstraction, so that any conforming implementation works and the event names and bundles stay the same.

Today the in-app rating flow casts b3 to AnalyticsTrackerImpl twice. One cast logs the "failure" status and one logs the "initiated" status, both under "launched_inapp_rating_google". The deferred app-link path also casts bVar.firebaseAnalyticsUtil to AnalyticsTrackerImpl before logging "installed_app". These casts tie the handler to one concrete class. Call sites elsewhere carry comments noting that any other implementation fails the cast. I'm replacing the concrete type with the AnalyticsTracker interface from app.analytics. I'm not removing the casts outright, because the fields are typed loosely here (b3 and the tracker are probably Any or a narrower util type). A cast to the interface keeps the call compiling and accepts every implementation. The only method used here is logEvent, which the interface must declare.

The import of analytics.AnalyticsTrackerImpl goes away in favour of app.analytics.AnalyticsTracker. The same swap is happening in the other handlers, adapters and listeners. Some of those call trackScreenCta, trackImageError, trackAddToCart, trackTopicsImpression, createBundle or sendEvent, so those methods probably need to be on the interface too, and that still needs checking. An object that implements neither type still throws, so the behaviour there is unchanged. A test should inject a fake AnalyticsTracker and assert that both rating events are logged with the right status, and that "installed_app" is logged only when path is non-null.